The shared test helper that resets the toast shadow, clicks a view, and returns the toast that appears has a name that says "after" without saying after what. Reading a call like `assertEquals(msg, toastAfter(view))` suggests it waits for something generic, when what it actually does is click the view first. Tests across the partner entry and setup suites lean on it heavily, so the unclear name makes many assertions harder to read. The helper should carry a name that says a click happens, and every test that uses it should keep passing unchanged in behaviour.

Right now the base class AppTest defines a protected static helper, toastAfter(View). It calls ShadowToast.reset(), then view.performClick(), then returns toast(). Its doc comment is accurate: it clears the last toast, clicks the view, and returns the toast that follows. The method name is where the trouble is. "toastAfter" leaves out the click, and a reader of a test such as the forgot-password flow could reasonably assume the view is just used as some kind of anchor and nothing is triggered.

The test files use it everywhere. The forgot-password tests call it on R.id.text_1 to request a code and on R.id.btn_ok to submit. The ID-card verification test calls it on btn_ok for each empty-field message. The setup tests call it on btn_commit and text_get_code. In every one of these, the value of the assertion comes from the click. That makes the name's silence about clicking misleading right at the point each test depends on.

I'm going to rename the helper to toastOnClick and keep the body exactly as it is. I thought about other options. I could add a second helper and leave the old one in place, but then two names would exist for the same thing. I could split the click out into the call sites, so each test does performClick and then toast(). That would throw away the reset step, which has to run every time so that a stale toast from an earlier step can't satisfy an assertion. It would also add noise to dozens of lines. A straight rename keeps the reset-click-read sequence bundled together, and it's the smallest change that fixes how the code reads.

Since the helper is protected static on the abstract base, every subclass that calls it needs updating in the same change, or the build breaks. PartnerEntryTest and PartnerSetupTest are the call sites I know of. I still need to search the rest of the test tree for any other uses of toastAfter before I'm done. The compiler will catch anything I miss, so a leftover reference can't slip through unnoticed. The doc comment already describes the click correctly and can stay.

For edge cases, the behaviour doesn't change. In the loops that go through bad passwords, the helper still resets before each click, so every iteration checks its own toast. The three-argument assertEquals with the bad value as the message keeps working. Assertions that come after a helper call, like forgot.isFinishing(), the database checks on accounts, and Host.next(...), still run after the click. None of the expected strings change, whether they're literal Chinese messages or resource strings like R.string.error_change_password_1 and R.string.msg_pay_password_2.

No new test is needed, because the existing suites are the specification here. What has to hold is that every renamed call site produces the same results as before. Successful flows still finish their activity and update the stored password or pay password. Failing flows still show the expected message and leave the server records alone, such as checkIdentity staying 0 and the password staying as PASSWORD. If the whole suite compiles and passes after the rename, that's enough evidence that I changed only the helper's name.